The date helper class does not line up with the code that uses it. Its date-time methods work on types and library calls with unclear names, and its method names do not match what callers ask for. The booking screen's state wants a short time and a medium date for a chosen DateTime, and scheduled bookings store their request time as text and read it back. The helpers should work with Joda's DateTime and carry names that say what they produce, so the booking code builds and a stored request time survives the round trip, including just after midnight.

Right now the class holds one shared SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss", where kk is hour-of-day from 1 to 24. There is a string-to-display method, formatDisplay. The date-time methods are formatDateTime and formatDateOnly for display, parseDateTime, and toIsoString. These four take or return org.a.a.b_2 and call things like org.a.a.d.a_2.a() and dateTime.a(pattern, locale), whose meaning is unclear. The booking state calls DateUtils.formatTime and DateUtils.formatDate with a Joda DateTime, and neither exists here, so the names and types have to follow the callers.

I'll move every date-time signature to org.joda.time.DateTime and use Joda's API by its real names. The time helper becomes formatTime, printing with DateTimeFormat.shortTime(). The date-only helper becomes formatDate, printing with mediumDate(). Both still return "" for null. Parsing becomes parseDate, using DateTimeFormat.forPattern with the same kk pattern. It still returns null for null input and catches IllegalArgumentException for rejected text. The string writer becomes formatRequestTime, using DateTime.toString(pattern, Locale.US), and it still requires a non-null argument. I could just keep the old names and fix the types. But formatTime and formatDate are what the booking code already calls, and formatRequestTime says what the stored text is for. That leaves formatDateTime free for the string-to-display method, which fits better than formatDisplay. The doc comments that mention the old names need updating too.

The name swap is the risky part. formatDateTime used to take a DateTime and will now take a String. Any remaining caller that passes a DateTime will fail to compile instead of quietly changing meaning, but each caller still needs a look. The kk pattern means 00:30 is written as "24:30", so parsing must accept that back as the same instant. The shared SimpleDateFormat and its threading caveat are unchanged.

A test should pin down several things. With the US locale, a DateTime at 2016-03-05 00:30 should format to "2016-03-05 24:30:00" and parse back to an equal DateTime. "05/03/2016" should parse to null. formatDateTime("2016-03-05 14:07:00") should give "02:07 PM, Mar 5, 2016", and unparsable text should give "".